The account flows fail quietly. Registration moves on to the code-entry screen even when the server refuses to send a code, for example for a wrong phone number. It accepts an empty password. It shows nothing when the server cannot be reached. The welcome screen can hang when saved login info is missing or its password cannot be read. Changing the password gives no feedback when the request fails. Two-part version numbers such as "1.0" need checking too. Each of these cases should give the user a clear message or send them to the login screen, and tests should cover them.

The account test today walks mostly the happy paths, plus an empty phone number and a wrong login. Registration types a valid phone number and matching passwords, clicks next, expects the code screen, types the code and expects "注册成功". In Register, getCheckCode reads fields called id and version that the server does not send. It swallows every exception and always starts PersonalMsgBox. So a refused code request or a dead network still moves the user forward. userRegister checks only that the code is non-empty, and its catch blocks are empty, so a network error shows nothing. Both requests also run on the UI thread from the click listeners.

On the app side, the plan is to move both requests onto a background thread. Results will come back as toasts posted through runOnUiThread. getCheckCode will treat anything other than ResponseCode "200" as a failure, show the server's Error (or "获取验证码失败" when no answer arrives) and stay on the page. userRegister will reject an empty password with the same "密码、验证码都不能为空！" box, and will toast "注册失败" from each catch. Because the work is now asynchronous, the test cannot read the latest toast right after a click. Every toast check becomes a ServerRule.await on the expected text.

The register test should pin down four things. A ten-digit number produces the server's "手机号码不正确" toast and starts no activity. Blank passwords produce the MsgBox and create no member row. An unreachable server gives "注册失败". After that, the real server still registers the account with the encrypted password. To simulate the dead server I will point NetParams.RemoteURL at a closed local port, then set it back to rule.server.url() before the retry. Otherwise later steps in the same test, and possibly other tests, would hit nothing.

For the welcome screen, UserLoginWelcome compares pd.equals(""). If the saved password cannot be decrypted, pd is probably null and this throws inside the delayed runnable. I will flip the comparison to "".equals(pd), so the unreadable value goes to the server as saved and is refused there. I will also add an else branch that opens UserLogin when no member info is found. The test saves info for m0003 with a password "abc123" that is not a valid ciphertext, builds the welcome activity, idles the looper for a second and expects UserLogin. That covers the refusal path before the existing normal-welcome check.

In the password-change part of the test, the code request probably also runs in the background now. Reading rule.server.smsCode right after the click could pick up the stale code. So I first capture the current code and wait until it changes. Then I repeat the dead-server trick and expect "修改密码失败", restore the URL, and expect "修改密码成功" with the stored password now being qwe789 encrypted. The UpdatePassword side of that still needs a look to confirm it produces exactly those toasts.

For versions, I set the first entry's Version to "1.0" before adding the newer one. Starting LoginTest should then show no update dialog, and the existing check that the newer version does show a dialog still follows. The companion PersonalTest gets the same two-part case on the About screen's check button, expecting "当前版本已经是最新的". The comparison code is probably what mishandled a version with fewer parts, so it needs checking alongside.